The class that loads a URL into a frame keeps a field called `target`, but what it holds is the request body handed to the loader as POST data. The name and the cache comment ("untargeted loads") suggest frame targeting, which misleads anyone reading the cache decision or the constructor's callers. The code also uses throwaway names like `a`, `i`, `str`, `str2` and `str3`, and single-use temporaries that hide what is computed. I want the names to say what the values are, with behaviour left exactly as it is, so the loading path is easier to follow and maintain.

Today `ProcessURL` takes a `String target` in its constructor, stores it, and passes it as the second argument to `new BrowserURLLoader(url, target, component, referer)`. That argument is probably the loader's `postData`, which the loader checks against null before resending a request once cookies are stored. `ProcessURL` uses the same value to decide caching: a load goes through `lexCache.create(url, contentType)` only when `target` is null, the file has no '?', and a cache exists. So the value is the POST body, and calling it `target` makes the cache rule read as if it were about frame targets. The fix is to call it `postData` in the field, the constructor parameter and the cache condition, and to reword the comment to say "loads without POST data or a query string".

I keep this to renaming and inlining rather than reworking the cache logic or the loader interface. The aim is readability, and any change in behaviour would be a separate question. The same approach fits the other weak names. The catch variables `a` and `i` become `bae` and `ioe`. In the jam URL builder, `str` becomes `jarLocation`, and the `str2`/`str3` chain folds into a single `new URL("jam://" + URLEncoder.encode(jarLocation) + "/" + ref)`. The `LexCacheCell` temporary and the `BrowserTools`/`InputStream` temporaries in `saveDownload` are each used once, so they can be inlined. Evaluation order is the same: the stream is still fetched before `saveStream` runs, inside the same try that catches `IOException`.

Nothing changes for callers, because the constructor's parameter type and position stay the same. I still want to look at each call site to confirm that what they pass really is POST data and not a frame name. If some caller does pass a target there, the rename would hide a real bug instead of clearing up a misnomer. The same kind of cleanup is going on in the loader, the class loader and the security manager, so the naming should match across them.

A test should pin down that the cache is used only for a null `postData` with no '?' in the file, and that loads with POST data or a query string skip it. It should also check that the jam URL string is character-for-character the same as before for a given URL and ref, including the "index.html" default.